Several identifiers in the QR code creation screen are misspelled or carry meaningless names. The main-thread handler is called progressBarbHandler. The contact lookup helpers take a parameter spelled conatctId or conatctID. The caught exception in the encoder is named Illegalargumentexception. These typos make the code harder to read and search, and a comment that names the handler repeats the bad spelling. The names should be spelled correctly and consistently across the activity, and in the related activities that copy the same handler name, without changing any behaviour.

In this activity, a Handler is created on the main thread and stored in a local final variable named progressBarbHandler. Each generator branch starts a worker Thread that calls TextToImageEncode and then posts a Runnable through that handler. The Runnable sets the bitmap on imageView, or in the WriterException case sets the "The text is too long for a QR code" error on inputLayoutText. The stray "b" in the name turns up at the declaration, in the two comments that explain the threading, and at every post site: plain text/URL, vCard, the next type, the value-only branch, mail, SMS, geo and Wi-Fi. Someone searching for "progressBarHandler" finds nothing, and the misspelling is easy to copy into new code.

The contact helpers have the same kind of problem. retrieveEmailAddress takes conatctId, while retrieveContactCompany, retrieveContactWebsite and retrieveContactAddress take conatctID. The spelling is wrong and the casing differs between methods, even though all four receive the same value. I will name all of them contactId. Each one only forwards the value into a selection-args array: directly in the email query, and through orgWhereParams, webWhereParams and addrWhereParams in the others. The rename is purely local, and the bound queries stay the same. The IllegalArgumentException catch in TextToImageEncode binds a variable called Illegalargumentexception. It is capitalised like a type, which misleads the reader. Its body ends in a null return, so the plain name e fits better.

I am renaming rather than restructuring. The code hints at larger cleanups: the handler could be a field, or the nine near-identical post blocks could share a helper. I am leaving those alone on purpose. This is a readability fix, and mixing it with refactoring would make the rename harder to verify and could change threading behaviour. The comments next to the handler stay as they are except for the corrected name. The documented quirk, where a null bitmap reaches the ImageView and enableButtons still runs, is outside the scope of this change.

The handler is a final local captured by anonymous Runnables inside anonymous Threads. Every capture site therefore has to be renamed together, or the file will not compile. A missed site fails loudly at build time, so a leftover reference cannot slip through unnoticed. The parameter renames touch only method bodies. The call sites pass arguments by position and need no change. I should still grep for both "conatct" spellings to confirm that no other local or comment is left behind.

The same handler name was copied into HandleCodeActivity's Wi-Fi connect flow, and I will fix it there too, including its post sites, so the name stays consistent across activities. Alongside this I will give a few other vague names in related screens clearer ones. In HandleCodeActivity the dialog variable alert11 becomes alert. In ShowHistoryActivity, pageNumber, which actually holds a ViewPager scroll state, becomes scrollState, and emailSucessed, which is true when the history is empty, becomes historyEmpty, with its comment reworded to match.

No behaviour changes, so the existing flows are the test. Each content type should still produce a QR image and re-enable the buttons. Over-long text should still show the WriterException error on the main thread. Contact import should still fill in email, company, website and address for a picked contact. A successful build is the main guarantee that every renamed reference was caught.